The local ViewPager2 in the VoiceWeather tab setup is named `mViewPager`, even though it is a final local variable. The `m` prefix conventionally marks a member field, so the name misleads readers. Rename it to follow local-variable naming, with no change in behaviour.

In this method a final local, `mViewPager`, is taken from `R.id.vp_main`. The method then sets the offscreen page limit to 2, attaches the adapter and registers an `OnPageChangeCallback` whose `onPageSelected` loops over `tabs`. Each tab's click listener captures the same variable and calls `setCurrentItem(page)`. The `m` prefix is the convention for member fields, so a reader could take this for activity state that lives beyond the method, when it is only a captured local. Renaming it to `viewPager` makes the scope clear.

This is a pure rename. Every reference sits in this method, including the anonymous click listener that captures it, so all of them move together. The variable stays `final`, which the inner class needs. I should still check whether the class has a real `mViewPager` field that the old local was shadowing, and that nothing else relies on the name. No behaviour changes, so a build plus a quick check that tab taps and swipes still switch pages is enough.